In a relate(...) query, a criteria that targets the related class works only when the class is named in full, for example XMLVM.Emps.NAME. If the same criteria uses the short class name, as in Emps.NAME = 'Zed', it is not recognised as a restriction on the target rows. Users naturally write the short name, and the result then comes out wrong. The planner should treat a criteria that names the target class by its short name the same way as one that uses the fully qualified name, so both forms limit the related rows.

In XMLPlanner, each mapping entry becomes a MappingEntry. Its first criteria is parsed from the entry's value, and the entry's key, the fully qualified class name such as XMLVM.Emps, goes into mapping.groups. The planner probably uses groups to decide whether a criteria's element names belong to that mapping. So a criteria written as XMLVM.Emps.NAME matches and limits the target rows. Emps.NAME names a group the mapping does not know and is probably not applied to the target the same way.

The narrowest fix is to register the short name as a second group on the same mapping: the part of the key after its last dot. A key with no dot yields the whole key, so that group is only listed twice. I don't want to normalise the criteria itself by stripping qualifiers. That would touch the query parsing path and could make other groups collide. Adding an alias to groups keeps the change local to where mappings are built. One risk needs a look: two mapping keys with the same short name in different models. Both mappings would then claim the short name. For the documents in this test each key looks unique, but I should check how groups are matched before I rely on that.

The test in XMLPlannerTest should pin down the behaviour. It adds one more statement against XMLVM.deptDoc, the same relate(depts.dept, depts.dept.emp, depts.dept.emp) as the first case, but with where Emps.NAME = 'Zed'. The expected output is only Sales with its employee Zed. That shows the short-name criteria limits the target rows exactly as the qualified 'Ann' case does. The existing expected outputs stay unchanged.